The thumbnail visibility check reads a static value from TabPreview in every selected-tab branch and never uses it. This drags in a dependency on the browser's TabPreview class for no reason and clutters each case with a dead local. The dead reads and the import should go, with the visibility result for every kind left exactly as it is.

In ThumbnailVisibilityCheck, cases 16 through 22 and the default branch each start by assigning TabPreview.s to a local int i. Nothing reads i afterwards. Each branch then decides the result only from isSelected, isVisible and isPrivate. So the read contributes nothing to the outcome, and its only real effect is the import of org.mozilla.fenix.browser.TabPreview and the coupling that comes with it. I plan to drop each local and the import. I will leave the boolean conditions alone, including the inverted test in 18 and 19 and the !isVisible variant in 17. Rewriting those is a separate question from this cleanup.

One subtlety: touching a static field can trigger class initialisation. If TabPreview's static initialiser has side effects that something else relies on, removing the access could change when it runs. That needs a look before I commit. It is probably harmless, but I want to confirm nothing depends on it.

A test should pin down that each kind from 16 to 22, plus an unlisted or negative kind that falls to default, still returns the same result for all eight combinations of the three flags.